The map mod's server side is not wired up. Opening the map brings back no markers or no-fly zones. Clicking to teleport, using a warp, random respawn and "back" all do nothing. The admin screen gets no reply. Ordering a no-fly zone has no effect. House no-build zones cannot be synced, saved or deleted, and clients never receive the blocked areas.

The server should answer every request the map screens send, with the same permission rules the screens assume. Until it does, the map and the admin tools are effectively dead in game.

Right now `handleServerSide` has an empty body, so every packet id the client sends is dropped. `sendHouseBlocksTo` and `broadcastHouseBlocks` are empty too, and `handleNoFlyOrder` does nothing. `findSafeY` always returns 0, so even if a teleport went through it would put the player at the bottom of the world. The helpers around them already exist in this class and only need calling: `isZoneAdmin`, `sendHouseZones`, `applyHouseZones` and the no-fly delay, duration and radius constants. `MapConfig` also still needs real `loadConfig` and `reloadConfig` bodies, and the `/modmap` command needs its subcommands, since both drive the same marker and warp storage.

I'll dispatch on the id inside `handleServerSide` and wrap the whole thing in one try/catch. A malformed packet then only prints a stack trace and doesn't break the network thread. Where a packet carries a payload (Teleport, OrderNoFly, HouseZoneSave, HouseZoneDelete), I read all of its fields first and only then check rights or creative mode and return, so every branch handles its payload the same way. I considered adding a separate `onServerPacket` per id, but one handler that writes replies through `ModMap.network.sendTo` with the matching id byte fits how the client side already reads them.

Each reply has to be written in exactly the order `handleClientSide` reads it. For SyncMap that means markers first: display x and z, texture, type, art, then the description lines, with nulls written as empty strings. After that come the no-fly zones, which are the airdrop manager's active zones plus the static regions from `NoFlyRegionManager`. For SyncWarps I convert each warp's world position to map coordinates and write name, position, house flag, remaining cooldown, label and label colour, plus a trailing long of 0 that the client also reads. Admin actions follow the codes `GuiModMapAdmin` uses, 1 to 10. I document them in a comment, reject non-ops with "Нет прав", and send an AdminGuiResult carrying the list lines for the listing actions.

Edge cases. Click-teleport is allowed only in creative. Random respawn only works while `MapConfig.inRespawnSpot` is true. It tries up to 20 random map points, skips any that fall inside a rect from `PositionsHelper.buildBlockedRects` for the player's dimension, and reports failure if none fits. "Back" goes to the world spawn point. In HouseZoneSave an index of -1, or any index out of range, appends a new zone, and an index in range replaces that zone. HouseZoneDelete with a bad index sends a chat error. `findSafeY` uses the column's height value plus one, and falls back to the player's current Y when that value isn't positive.

For house blocks, the sync packet should carry the same merged rect list that the random respawn checks against, not just the raw zones. Building that payload once in a shared helper lets the single-player send and the broadcast reuse it. A no-fly order schedules a zone through `AirdropManager` at the player's dimension and tells the player in chat when it activates, in minutes.

A test should drive the admin packet (id 21) as an op. Action 1 should write a marker at the player's block position into map_markers.json. Action 3 with -1 should remove nothing, and with the real index should remove the marker. The map request (id 0) should get exactly one reply packet. Through the console, the `/modmap` warp commands should create a warp, add a teleport, list the warp with its coordinates and teleport count, and remove the teleport again.